The dash-cam snapshot list stutters or freezes while scrolling, because each row opens its video on the UI thread to read the duration. If a video cannot be opened, binding the row throws. The media players are never released. Recycled rows can also come out wrong: a row that once sat at the bottom keeps its divider hidden, and a thumbnail that finishes loading late can be saved onto whatever item now holds that position. The list should scroll smoothly and show each duration once it is known, a bad video should not break the row, and every row should look right after recycling.

Today the bind method calls getVideoDuration directly. That function builds a MediaPlayer, sets the data source from the snapshot URL and calls prepare(), which is synchronous. So every bind opens a video on the thread that binds rows, which is the main thread. Nothing catches a failure from setDataSource or prepare, so one unreadable URL throws straight out of bind. The player is also never released, so each bind leaks one. Two recycling bugs sit next to this. The divider is set to GONE for the last row, but nothing sets it back, so a recycled holder stays without a divider. The Glide listener writes the bitmap to snapshots[bindingAdapterPosition] when the load completes. By then the holder may be bound to a different item, or have no position at all.

I am moving the duration read off the main thread. A single-thread executor in the companion object does the work, so one thread serves every adapter instance. I considered giving each adapter its own executor, but then I would have to shut it down when the adapter goes away, and the adapter has no clear lifecycle hook for that. A shared single thread also keeps media opens serialized, so a fast fling cannot start a pile of parallel prepare() calls. Inside getVideoDuration I wrap the work in try/catch/finally. Any exception returns an empty string, and the player is released whatever happens. The doc comment should now say that prepare() runs on the calling thread rather than on the binding thread.

Because the result comes back later, the main risk is a stale result. In bind I capture the item, clear tvDuration to "" so a recycled row does not show the old value, then submit the work. The result is posted back through tvDuration.post. It is applied only if snapshots.getOrNull(bindingAdapterPosition) is the same instance as the captured item. That check handles a holder rebound to another item, and it handles NO_POSITION, because getOrNull returns null there instead of throwing. A failed read leaves the field empty, which looks the same as "not loaded yet". I accept that for now.

The same captured item fixes the Glide callback: item.bitmap = resource writes to the row the load was started for, whatever position the holder now has. For the divider, I add an else branch that sets it back to VISIBLE.

The Robolectric test that reads the first row's duration right after opening the list now needs to wait. It should wait until the text is non-empty, then still assert "01:00", which pins down both that the value arrives and that the format is unchanged. A further useful test would bind a URL that cannot be opened and check that the row binds with an empty duration instead of crashing. The click listener still reads the item at click time, and I leave that as it is.